The listener set inside AdAvailabilityTracker exposes a broadcast method called ensureSnapshot that actually delivers onAdReady to every listener. A comment has to explain the mismatch, and readers at each call site still assume it only prepares a snapshot. The same misleading name appears in several other listener sets across the codebase. The broadcast method should be named for the callback it fires. The redundant casts on the acquired snapshot should also go, so the notification code reads plainly and stays consistent with its siblings.

Today the tracker's ListenerSet has two broadcast methods. ensureSnapshot acquires a snapshot and calls onAdReady on each listener. notifyUnavailable does the same with onAdUnavailable. Both cast the result of acquireSnapshot to List<AdStatusListener>. The constructor comment admits the name is wrong. Every state change in the tracker calls ensureSnapshot: the frequency-cap check after a request, setDownloading, the settings/waterfall update, pauseForAds and resumeForAds. So at each of those sites the code says "snapshot" while it is really notifying listeners that an ad is ready.

I'm renaming ensureSnapshot to notifyAdReady, which pairs naturally with notifyUnavailable. I'm also updating all five call sites in this class. I'm rewriting the constructor comment so it only keeps the useful point: iteration is over a snapshot, so listeners can add or remove listeners during the callback. Keeping the old name and just improving the comment isn't good enough, because the call sites would still read wrong. The casts can go because acquireSnapshot appears to already return a typed list; sibling classes like ConfigListenerList call it without a cast. I should still confirm that this ListenerSet's superclass is parameterized with AdStatusListener, so removing the cast compiles cleanly. The same rename is going through the other listener sets, such as notifyMapLoaded, notifyStart, notifyReady and notifyChanged, so the naming becomes uniform.

The behavior must stay identical. The iteration order, the try/finally release of the snapshot and the conditions guarding each call don't change. It is worth checking that nothing outside this class, including tests or other code using this set, still calls ensureSnapshot. A test should pin down that each state transition still fires onAdReady exactly once. It should also check that a listener removing itself during onAdReady doesn't disturb that pass.